Several methods in the directory-services code assign a value to a local variable only to return it on the next line. Examples are the last-ID lookup and the private list, listBindings and search wrappers. The same pattern turns up in other classes across the codebase. Static analysis flags it as noise, and it makes short methods longer to read than they need to be. The wanted outcome is that these methods return the expression directly, with behaviour, exceptions and logging left unchanged.

In this file the lookup of LAST_DS_ID_ATTRIB reads the attributes from the base DN and converts them to a HashMap. It then casts the entry to String, stores it in lastid and returns it. The private list, listBindings and search helpers each call the matching DirContext method, hold the result in nEnum and return it. Each one catches NamingException and calls setBaseContextVerified(false). None of these temporaries is used again, logged or checked, so they add nothing. The fix is to return the cast or the call result directly. Because the return still sits inside the same try block, an exception from the DirContext call or from the cast still reaches the existing catch. That means the setBaseContextVerified(false) path and the "get of ... failed" warning behave exactly as before. A null from hm.get still returns null, as it does now.

I could also tighten the raw NamingEnumeration and HashMap types or simplify the catch blocks, but that would change types and error handling. This is meant as a pure cleanup, so I leave them alone. The same edit is needed in the other classes where the pattern appears, such as TypeUpgrader's class-attribute return, getScriptsInOrder and Filter's attribute-name extraction. No new test is really needed. The existing tests of directory listing, searching and last-ID retrieval should still pass, including the paths where a NamingException marks the base context as unverified.